The exam submission record search screen still takes its back, keyboard-search, tab and pull-to-refresh listeners from a shared common-library callback package. Its search result callback, by contrast, already lives in the user-center module's own callback package. This splits one screen's behaviour across two places and leaves naming that doesn't match the other user-center screens. All of this screen's listeners should sit with its search callback under consistent names. Going back, searching from the keyboard, switching tabs and paging through results must behave exactly as before.

Right now `onDataReady` wires four listeners from `app.common.lib.modules.usercenter.callback`: `ExamSubmitRecordBackClickListener` on `ivBack`, `ExamSubmitRecordEditorActionListener` through `EditorActionHelper.setSearchAction`, `ExamSubmitRecordTabSelectListener` on `tabSelector.setTabs`, and `ExamSubmitRecordRefreshListener` on `listView`. `ExamSubmitRecordSearchCallback` is already imported from `app.usercenter.callback`. So the screen's event handling lives in two packages, and the common-library names don't follow the pattern the other user-center screens are moving to. RankActivity, for instance, now uses names like `RankTabListener` and `RankDataCallback` from `app.usercenter.callback`.

I'll point the four imports at `app.usercenter.callback` under screen-specific names: `ExamSubmitSearchCloseListener`, `ExamSubmitSearchCallbackListener`, `ExamSubmitSearchTabListener` and `ExamSubmitSearchRefreshListener`. Each still takes the activity in its constructor. The catch is access. These callbacks sit in a different package from the activity, but they need to drive it. Probably that means hiding the keyboard from the list, reloading records, re-running the search, showing the result, adjusting `pageIndex` and showing a toast. `hideKeyboardFromList`, `loadRecords`, `search`, `showResult` and the `pageIndex` field are most likely not public, so the outside package can't call them directly.

I could make those members public. Instead I'll add static accessors at the bottom of the activity, such as `callLoadRecords`, `callSearch`, `callShowResult`, `callHideKeyboardFromList` and `callShowToast`, plus a `getAndIncrementPageIndex` / `getAndDecrementPageIndex` pair. HadLearnCourseActivity is getting the same shape of accessor block, and keeping one convention across screens is worth more than a smaller surface. It also leaves the instance methods' visibility unchanged, so nothing else in the activity shifts. `callShowToast` just forwards to `showMessage`.

The page index accessors need care. They must return the value *before* changing it, with the same post-increment and post-decrement semantics the callbacks had inline. The decrement probably rolls back a page after a failed or empty load. If I returned the new value, paging would skip a page or request the same one twice. Everything else stays as it is: the `start` launcher, the tab index computed with `selectedTypes.indexOf(type)`, `setEmptyView(7)`, and the adapter setup. I still need to confirm that the four new classes exist in `app.usercenter.callback`, take this activity as their only constructor argument, and implement the right listener interfaces for `setOnClickListener`, `setSearchAction`, `setTabs` and `setRefreshListener`. I also need to check whether anything else still references the old common-library classes before they go away.

A test should check five things. The back icon closes the screen. A keyboard search action triggers a search and hides the keyboard. Picking a tab reloads records for that type. Pull-to-refresh and load-more request successive pages. A failed load leaves `pageIndex` where it was before the attempt. The accessor pair's return values should also be checked directly: both return the old index and move the field by exactly one.